The rule for deciding whether a document's format version is obsolete is written out three times in the project manager: in `isObsolete`, `getObsoleteDocuments` and `hasObsoleteDocuments`. The descriptions already point at each other ("same string ordering as…"), but nothing keeps the three checks in step. A later fix to one could silently make the three answers disagree for the same document. All three should give the same answer in every case by sharing one definition. That definition's quirks should be documented where the rule itself lives.

Right now `getObsoleteDocuments` looks up the current version for the requested format once. It then keeps each document of that format whose format version is null or compares as lower than the current version with `String.compareTo`. `hasObsoleteDocuments` repeats the same test inline for every document, using each document's own format. `isObsolete` has its own copy, and its comment says it uses the same ordering as `getObsoleteDocuments` and that a format with no registered version is never obsolete. I still need to read its body to confirm it really applies the identical condition: a null registered version means never obsolete, a null document version means obsolete, otherwise a string less-than.

If that holds, I can have both collection methods call `isObsolete` per document. In `getObsoleteDocuments`, checking `getFormat() == format` first and then asking `isObsolete` gives the same result, because for those documents the document's own format is the requested one. One difference is that `getCurrentVersions()` is now queried per document instead of once. I should check that it is a cheap map lookup and not something rebuilt on each call. This is only about sharing the rule; it does not change it. The full explanation of the comparison (string ordering, so "1.10" sorts before "1.9"; missing document version; unregistered format) belongs on `isObsolete`. The other methods just refer to it.

Tests should pin down that, for a module tree with mixed formats, the three methods agree. That means covering a document with a null version, a format with no registered version, an equal version, and the "1.10" versus "1.9" case.